The parameterised menu test still lists the old field names for BitmapTextMidlet, BitmapTextMidletAlt and GameScreen2. Those fields are being renamed to clearer names: progress, unlockedLevels, packCount and unlocked. The test should check the renamed fields, with the two midlet variants and the game screens named alike, so it passes and keeps guarding the save and menu state.

The test's data rows give, for each midlet variant, the static fields it expects on the midlet class and on its screen class. Row 1 expects "unlocked", "score", "level" and "textPath" on BitmapTextMidlet. Row 2 expects the same names on BitmapTextMidletAlt, plus "finished" on GameScreen2. In the game code, BitmapTextMidlet's unlocked becomes progress and its level becomes unlockedLevels. BitmapTextMidletAlt gets the same renames, and GameScreen2.finished becomes unlocked. With the old names, rows 1 and 2 would fail on lookup.

I'm updating only the names the test checks, so rows 1 and 2 match row 0's "progress" and "unlockedLevels". Row 2's screen list now ends with "unlocked", as row 1's already does. Row 0 and the other entries stay the same, including "score" and "textPath". The multiplier-to-packCount and offsetY-to-hiddenMargin renames are not in these lists, so nothing changes for them here. Other references to the old names across the project probably still need a look. The test should pin down that each renamed field exists on the right class.